When a card stack starts fading out while its fade-in is still running, it can get stuck between the two states. Also, after a stack moves, its vertical centre still holds the value from construction. Fading out should cleanly replace a fade-in, and the centre should follow the stack on both axes.

AnimateDisappear reuses AppearTime as the start of the fade-out and sets isDisappearing, but it leaves isAppearing as it was. If the stack is still fading in, both flags end up true at once. Whichever branch the draw code checks first then wins over the other, and the disappear may never play out. Clearing isAppearing when the disappear starts makes the newer request take over outright. That matches what CardView now does for the next-home highlight, where each fade ends one still running the other way.

In the translation code, both the finished branch and the in-progress branch recompute CenterX from X and viewWidth, but CenterY is never touched. A comment even says it stays at its construction value, so any vertical move leaves it stale. I'll update CenterY the same way, from Y plus half of viewHeight, in both branches, and drop the comment. A test should start a fade-out during a fade-in and check that the animation finishes. It should also move a stack vertically and check CenterY.